The static weak handle to the running accessibility service has a name that does not match how the rest of the code refers to it. Callers that reach the live service through this handle should compile and read consistently, with its behaviour unchanged.

Today `ScribeAccessibilityService` keeps a public static `WeakReference<ScribeAccessibilityService>` named `serviceRef`. It is set to a new weak reference to `this` in `onServiceConnected`, just before the button state is reset to `ButtonState.UNKNOWN`. It is cleared to null in `onUnbind` before delegating to `super.onUnbind`. Other code probably wants to reach the service through a field called `instance`, so I am renaming it to that. I am keeping it a plain public static field rather than adding a getter, because that keeps callers' access pattern the same. I am not changing the lifecycle or the weak holding, and the Javadoc about onServiceConnected and onUnbind stays accurate.

Every remaining reference to `serviceRef` across the project still needs a search and update, or the build breaks. Callers must still null-check both the field, which is null after unbind, and the value of `get()`, because the weak reference can be cleared. A test should check that after `onServiceConnected`, `instance.get()` returns the service, and that after `onUnbind` the field is null.